If a download is started for a URL that is already waiting in the pending queue, the stale pending entry stays and the URL can be downloaded twice. Removing a pending download by URL also leaves it recorded as unfinished, so it may come back later.

When no active task matches the URL, the code creates and executes a new task but never looks at `pendingTasks`. A queued entry for the same URL survives and can run again when the queue drains. I will drop every pending entry with that URL before calling `createTask`, and I will not break after the first match, in case duplicates already exist. Removing during a for-each only works if `pendingTasks` is a concurrent or copy-on-write list, so I still need to check its type. `pauseAll` gets the same for-each style, which also depends on `activeTasks` tolerating `pauseTask` changing it.

In the URL-removal path that walks `pendingTasks`, the entry is dropped but its incomplete-URL record is kept. Calling `removeUncompleteUrl` with the application instance clears it. Tests should cover two cases: starting a URL that is already pending leaves exactly one running task and no pending duplicate; removing a pending URL leaves no incomplete record.